Several Compose UI classes refer to the runtime's empty-slot sentinel as `Composer$Companion`, a form that does not reliably resolve in Java source. These files should compile cleanly and keep the same remember-and-reuse behaviour for their cached callbacks across recompositions.

Each composable body reads `composer.rememberedValue()` and compares it with the empty sentinel to detect first composition or a changed input before rebuilding a lambda such as `ListItemsLambda`. The comparison currently goes through `Composer$Companion.getEmpty()`. That treats the dollar-joined binary name as a Java type and calls `getEmpty` statically on it. `getEmpty` is probably an instance member of the companion object, so javac likely rejects this or resolves it unreliably.

I'll refer to the companion as `Composer.Companion`, both in the import and at the call site. Java should then read `Composer.Companion` as the static `Companion` field on `Composer` and call `getEmpty()` on that instance. The same edit has to go into every file that uses this pattern, including the lazy-item renderers and the account and detail button contents. The remember conditions themselves (`needsUpdate`, `changedInstance`, `changed`) stay as they are. A build check should confirm that these classes compile and that the cached lambda is still reused while its inputs are unchanged.